The underline on UnderlineTextView, used for the date in sticky list headers, never shows. Its bar height is never set, so the bar has no height at all. The underline should be a visible bar, 2dp tall, that scales with screen density.

Right now init() fetches Resources and does nothing else, so mUnderlineHeight keeps its default of 0. The class comment says a bar of mUnderlineHeight pixels is painted along the bottom edge, so with 0 the draw call probably produces an empty rect. I'll set the height in init() by converting 2dp to pixels with TypedValue.applyDimension against res.getDisplayMetrics(), then truncate to int. I'll also update the comment to state the 2dp intent. A fixed pixel count would look different across densities. A styleable attribute would mean plumbing through attrs, which no caller needs yet. On very low densities the int cast could truncate to 1px, which is acceptable.

The test should lay out a bare UnderlineTextView, draw it to a bitmap-backed Canvas, and assert the last drawn rect has positive height. Alongside this, the header's add button now checks that its host is a BarbersCalendar, so clicking it from another activity starts nothing.